When a user reactivates on a device that holds a chat backup, picks that backup from the list offered, and then declines the restore confirmation, activation stalls. The confirmation closes and nothing further happens, so the user never reaches the profile screen. Declining at that point should carry on with activation as if no backup had been chosen: the profile screen opens next and no chats are restored. A test should cover this path alongside the existing "confirm and restore" path, so that it does not quietly regress.

The existing test `backupFromSettings_restoredAtNextActivation` runs the whole scenario inline. It activates, stores a chat, and backs it up. It then activates again on the same storage and passes the web activation result. Next it checks that the offer dialog lists two entries and clicks position 1, the backup listed after "don't restore". Finally it presses the positive button of the confirmation and waits until `chats(app) == 1`. The launcher's negative handler for that confirmation only clears `isClick[0]`, which is why declining goes nowhere. I'm making that handler start `ProfileActivity` with `ACTIVATION_PROFILE_REQ_CODE`, presumably the same continuation used elsewhere in activation, though that still needs a look.

For the tests, I want one setup and two endings. I'll pull everything up to the item click into a private static `offerBackup(app)`, so it stops with the confirmation dialog on screen. The restore test then presses BUTTON_POSITIVE and keeps its `until("chat restored", ...)` wait. The new test, `backupChosen_restoreCancelled_profileScreenNext`, presses BUTTON_NEGATIVE, waits for `ProfileActivity` to start with `waitForStart`, and asserts that `chats(app)` is 0. Both pin down the observable outcome, the screen that comes next and the chat count, rather than internal flags.

Two related fixes go in the launcher at the same time. The backup-file comparator returns a cast timestamp rather than a real ordering, so I'm replacing it with `Long.compare` on the two timestamps, newest first. The restore task leaks its cursor and database and leaves the temp decrypted file behind when an exception is thrown. Its catch block will now close both if they are open and delete `temp_out_db` if that path was set.